The About screen that opens from the settings hub has no test coverage. Nothing checks that it shows the app's version, the home's name and id, and the gateway's versions as the gateway reports them. Nothing checks that it shows the "server info failure" message when the gateway can't be reached. A regression in either path would go unnoticed, so both need to be pinned down.

The settings test class already covers the system-setting entry. That test checks the get_serverinfo_failure toast and that no screen starts when the gateway fails. The About entry has no test at all. I want one test that logs in as admin, opens settings, taps R.id.about and waits for AboutActivity to appear. The gateway's answer arrives asynchronously, so I wait until tv_server_version reads "23 / 1.4". Once that holds, I assert the values that are filled in directly: tv_app_version is "2.3 (23)", tv_home_name is "Zenradex Test Home" and tv_server_id is "5A52000000000A01". These strings probably come from the test build and the fake gateway's fixture, which I still need to confirm against AppTestBase.

The failure case is the part that matters most. After gateway.stop(), I tap About again and wait for a new AboutActivity instance. Its version field should show get_serverinfo_failure. Unlike the system-setting path, the screen still opens here and the message goes into the TextView, not a toast, so I check the text and not ShadowToast. I compare against offline.getString so the test doesn't depend on locale. Reusing waitForScreen and waitUntil keeps this consistent with the existing tests. The only new import needed is TextView.